The selectable album adapter and the screens built on it no longer agree on names. The click callback, the header check, the header view-type lookup and the preview and dialog calls each use a different name from one class to the next, so the module is hard to follow and probably does not build as it stands. I want one consistent vocabulary across the adapter, its listener and the fragments that use it, so that a tapped item reaches its listener as onItemClick. Header rows, the header-skipping index and the preview list must behave exactly as they do now.

Today `SelectableAdapter` declares `SelectionListener.onItemClicked`. It filters headers with `isHeaderItem(it)`, and it compares view types against `getHeaderViewType()` in both `onBindViewHolder` overloads and in `onCreateViewHolder`. Around it, `PageEvent` uses `onMediaItemClick`, and `DateGroupAdapter` overrides an `isHeaderItem`. The fragments call accessors such as `adapter.nonGroupItems`, `getMediaAdapter()` and `getRemoteAdapter()`, and the dialog builder uses `.k(...)` and `.I()`, names whose origin is unclear. Each layer speaks a slightly different dialect, so the calls no longer line up.

I'll settle on `onItemClick` everywhere, because `PageEvent`, the picker base fragment and both preview fragments all move to it. In the adapter, the header check becomes a receiver-style call, `it.isHeaderItem()` or `item.isHeaderItem()`, and the header type is read as a `headerViewType` property. I still need to check that this receiver form actually resolves to the header test that `DateGroupAdapter` now overrides as `isHeader`. If it does not, `getNonGroupItems` and `getDataIndex` would stop skipping `GroupItem` rows. I could keep the old names as deprecated forwarders instead. But every `SelectionListener` implementer has to be touched anyway, and two callback names would invite one of them going unimplemented. Other implementers of the interface and other subclasses still need a search.

`holder.bind` now gets `item!!`, since `items[position]` is probably typed nullable. A null entry would now fail at bind time instead of passing through, which is acceptable only if the list never holds nulls, and I should confirm that. The header-skipping contract must not move. Header rows get no click listener, so `handleItemClick` sees only item rows. `getDataIndex` counts the headers before the position. The fragments pass that index straight to the preview as an index into `getNonGroupItems()`. `AlbumPreviewFragment` now uses `getNonGroupItems()` too, which keeps its index consistent with the list it receives.

A test should build a list that mixes group headers and media items. It should check three things: `getNonGroupItems` excludes the headers, clicking the item after N headers reports its index minus N along with the raw-position item, and header rows are bound without `bindItem` being called.